Saving a picture to the gallery from the chat image viewer gives the user no clear answer. Today the only thing checked is that a gallery entry gets created. Nobody confirms that the picture's bytes are actually written. Nobody confirms that the user hears anything back, either on success or when the picture can no longer be downloaded.

What's wanted:
- On success, the full picture lands in the gallery and the user sees "تم الحفظ في المعرض".
- When the download fails, for example because the file is gone from the server, the user sees "تعذر حفظ الصورة".

Without this, a failed save looks exactly like a successful one.

The viewer test currently taps "حفظ في المعرض" and then waits until the shadow content resolver records an insert against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only proves a row was requested. An empty or half-written gallery entry would pass just as well. The test also never looks at what the user is told, so a silent failure is indistinguishable from success. The app side probably needs toasts for both outcomes and has to report a failed download rather than swallow it. That part of the viewer's save path still needs a look.

To pin the content down, I register an output stream with the shadow resolver at the gallery URI with "/1" appended. That is probably the id the first new row gets. I then assert that 100 bytes arrive there, which should be the size of the picture the test sent. This is stronger than checking insert statements because it proves the bytes were copied.

Toasts are posted on the main looper, and under Robolectric that looper does not run on its own while the test waits. So I add a small helper, `toastShows`. On each poll of `waitUntil` it idles `Looper.getMainLooper()` and then compares `ShadowToast.getTextOfLatestToast()` with the expected text.

For the failure case, I remove every ".jpg" entry from the backend's `chatFiles`, so the next download has nothing to fetch. Tapping save again should then produce "تعذر حفظ الصورة". Checking the latest toast works here because the two messages differ. A stale success toast therefore cannot satisfy the second wait.

One thing I'm watching: removing the files is done last in this test, so it doesn't affect the earlier assertions. Whether it leaks into other tests that share the backend still needs a check. The test should pin down three things: the exact byte count in the gallery, the success message, and the failure message.